When the login interceptor sends a user to the native login screen and they log in, the app is supposed to carry on to the page they first asked for. Some of these pages are guarded by checks that read the stored user info. Right after login that info has not been stored yet, so the guards act on missing or stale data. If a guard then stops the route, the user is left with nothing. After an interrupted login the user info should be in place before the route goes on. If a guard still blocks the route, the user should land on the permission screen, as they do when tapping a guarded entry elsewhere in the app.

Today, once login succeeds, LoginActivity shows the success toast and posts the "refreshLogin" event. When fromInterceptor is set and a path was passed in, it calls ARouter to build that path with the saved bundle and navigate, then finishes. That navigation has no callback. The comment I'm adding names PermissionInterceptor and ReportPermission as guards on those routes that read the user info under C.USER_INFO. As far as I can tell the main screen stores that value after its own user-info fetch. Coming straight from login, nothing has written it yet, so the guards probably see nothing or the previous user's data. If a guard interrupts, the activity finishes anyway and the user sees nothing happen.

My fix is to fetch the user info before resuming the route. I'll add getUserInfo, a GET on "user/info" returning BaseObjectBean<UserInfoBean>, to LoginApiService. On success I serialize the response with gson into C.USER_INFO through SharedUtils, which as far as I can tell is where the main screen keeps it. Only then do I navigate. I could leave storage to the main screen's flow and navigate right away, but the guards run during this navigation, so the data has to exist first.

I'll pass a NavCallback to the navigation. onArrival does nothing. onInterrupt builds "/Home/Permission" with the postcard's extras, which I take to be what the app's own guarded taps do. That needs to be confirmed against those call sites.

Edge cases. If the user-info call fails, doError shows the message and finishes, and the route is dropped. The session is still saved, so the user is logged in either way. I finish right after calling navigation, so onInterrupt may fire after finish. It uses LoginActivity.this as the context, and that needs a check that launching from a finishing activity still works. The early return keeps the plain finish path unchanged for logins that didn't come from the interceptor.

Tests should pin down these points. After an intercepted login, the user info is stored before the target route's guards run. A guard interruption opens the permission screen with the original extras. A failed user-info request shows the error and closes the screen. A normal login still just finishes.